The beauty dialog (hips, chin and body tools) does not work with the standard AndroidX fragment library. Its lifecycle overrides and helper calls use unclear short names instead of the real fragment callbacks. It also reaches the dialog, context and resources through unclear members. Its slider listener does not implement the slider's scrolling callbacks, so dragging the intensity bar does nothing. The dialog needs to build and behave like a normal full-screen dialog fragment. It should open with its animation, close on the close button and release its filter when destroyed. Moving the slider should deform the selected region.

Right now `BeautyDialog` overrides methods named `L()`, `J()`, `G()` and `R()`. It sets a field `L` by hand and reads the dialog through `l0`, the context through `y()` and resources through `C()`. It shows itself with `l0(...)` and closes with `i0(false, false)`. None of these names is part of the AndroidX `DialogFragment` API. So the class either fails to compile, or its hooks never run. Going by what each body does, `L()` is the destroy hook, `J()` is create, `G()` is activity-created (it sets the window animation) and `R()` is start (it sizes the window).

I map each one to the real callback and make it call its super, so the fragment manager's super-called check passes. The destroy hook in particular must call `super.onDestroy()` rather than set a flag. The create hook calls `f0()`, whose purpose is unclear to me. The closest standard call is probably `setRetainInstance(true)`, and I will use that. Window access becomes `requireDialog()`, except in `onStart`, where `getDialog()` keeps the existing null check. Drawables come from `ContextCompat.getDrawable(requireContext(), ...)` instead of the `compat.ContextResources` helper. Colours come from `getResources()`. The close button and the save path call `dismiss()`.

The deeper bug is in `IntensityScrollListener`. It claims to implement `DegreeSeekBar.ScrollingListener` but has no callback bodies, so the intensity bar has no effect. I add `onScrollStart`, `onScroll(int)` and `onScrollEnd`. Only `onScroll` does any work. It reads the render viewport from `mGLSurfaceView` and queues a runnable on the GL thread based on `selectedMode`. Mode 7 queues `FaceDeformRunnable`, mode 9 queues `EdgeDeformRunnable` and mode 4 queues `CheekDeformRunnable`. The cheek runnable takes the height before the width, so its arguments must be passed in that order. Any other mode queues nothing. Each deform restores the mesh first, so the slider value is absolute and repeated scroll events do not add up.

There are some edge cases. `requireDialog()` throws when there is no dialog. In `onPostExecute` the flag clearing is already inside a try/catch, but `onPreExecute` is not. That is acceptable, because the task only starts while the dialog is showing. Once `deformFilter` is nulled on destroy, any runnable that runs late is expected to skip its work, and I should confirm that each runnable actually checks for this. `requireContext()` inside click listeners is fine, because the buttons only exist while the fragment is attached.

This class also touches members that other files are renaming at the same time. The sticker view's `showBorder` and `operationListener` become `constrained` and `onStickerOperationListener`. `WindowUtils.setBarColor` becomes `setWindowColor`, and the activity's `currentMode` becomes `editMode`. I still need to check that those names match what the other classes now declare. I also give `RenderBitmapTask` a `dialog` field, like the listener's, for code that reads the outer dialog. The sibling fragments, including mosaic, frame and ratio, are moving off the same short names in the same way, so this file should follow their pattern.

A test should check that the dialog shows full screen and that the close button dismisses it. Destroying it should not raise a super-not-called error. It should also pin down that a scroll in each of modes 4, 7 and 9 queues the matching runnable, with the cheek runnable getting height before width. A scroll in any other mode should queue nothing.